When the reset-device prompt appears during login and the user chooses to reset, the login screen is not told, so it cannot react. It should receive that choice directly. The user-tag flags in the login response (enabled, skip, required) also seem to arrive as text now. They still need to drive the user-tag step as true/false, so the login flow keeps working.

Today LoginFragment implements CountryCodeSelectedInterface, SecurityQuestionCallback, ReferenceLinkNavigator and StatusConfirmationCallback. None of these carries the "reset the device" choice from a reset prompt, even though the fragment already imports showResetAlertDialog. I'm adding a small ResetDeviceListener interface with onResetDeviceClicked(status: Boolean), where true means the user asked to reset, and making LoginFragment implement it. I'm using a dedicated callback rather than overloading StatusConfirmationCallback so the reset decision can't be confused with other confirmation statuses. The fragment needs a real onResetDeviceClicked body. Whatever shows the reset prompt probably needs to take this listener and call it, and those callers still need a look.

On the success path of the login response, loginField.userTagEnable, userTagSkip and userTagRequired are assigned directly from response.data. The response model's user-tag fields are probably becoming strings, so I convert them with Kotlin's toBoolean(). That conversion gives true only for "true", ignoring case. Any other value, such as "1", "yes" or an empty string, becomes false, which could wrongly hide or skip the user-tag step if the server sends another form, so the field format is worth checking. The ordering of password-reset, password-change, security-question and user-tag checks stays as it is. A test should pin "true"/"TRUE" mapping to true and "false" or other text mapping to false for all three flags. It should also check that onResetDeviceClicked(true) reaches the fragment when the prompt's reset action is taken.